The list popup works with its built-in rows, but nothing checks that a caller's own adapter can be used. Custom adapters often build rows in code without layout params, and showing the popup with such rows must not fail. I want a regression test that shows the popup with rows like that, so this case stays supported.

The existing test in NearPopupListWindowTest covers only the popup's own rows. It checks that the item icon is GONE and that isEnabled reports the first row enabled and the second disabled. Nothing exercises an adapter supplied by the caller. A popup list usually measures its rows to pick a width before it shows. Rows created directly in getView, with no parent inflation, come back with null layout params. Any measuring code that reads them without a null check would throw, so that is the case I want covered. I still need to look at how NearPopupListWindow measures rows to confirm it handles this.

The test builds an activity with Robolectric and adds a plain anchor View to the content FrameLayout. It uses an ArrayAdapter subclass whose getView returns a fresh TextView with no layout params for "Copy" and "Delete", passes it to setAdapter, and calls show(anchor). Reaching the end without an exception is the real check. The test then asserts that getListView().getAdapter() returns the same adapter, which also confirms the popup built its list and used the caller's adapter rather than wrapping or replacing it. Only the test file changes, so this guards the current behaviour against regressions. It needs the ViewGroup and ArrayAdapter imports.